This activity imports the ZXing barcode classes from a `cn.google.zxing` package, but the ZXing library publishes them under `com.google.zxing`. The screen that renders a barcode/QR image therefore does not compile against the standard library. It should build and work with the real ZXing artifact.

The activity builds a code image using BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix. All four are imported from `cn.google.zxing` and `cn.google.zxing.common`. That prefix probably comes from a careless bulk rename of the app's own `cn.` packages. The ZXing core library uses `com.google.zxing`, so these imports don't resolve against the real dependency. I'm fixing the imports rather than adding a local copy under the `cn.` package. Vendoring a duplicate would only hide the mismatch, and the library already provides these exact types.

Only the package prefix changes, so the encode call and the exception handling stay the same. Other files likely carry the same wrong prefix, and I need to search the whole project for `cn.google.zxing`. I also need to confirm that the build file declares the ZXing core dependency. The test is simple: the module compiles. Running this activity should also still render a valid bitmap that a scanner can decode.